On a device set to a comma-decimal locale such as German, a withdrawal or a watch reward saves the balance as "0,00300000". The next screen that reads the balance cannot parse it, so credits break or crash. The balance should always stay readable, whatever the locale.

The balance under Const.COIN is stored as a String and read back everywhere with Double.parseDouble. The writers in WithdrawActivity, WatchActivity's showAd/getShowAd and HomeFragment format it with String.format("%.8f", ...). That uses the default locale. Under de-DE it produces a comma, which parseDouble rejects. So the bug is in the writers, not the readers. I pin the format to Locale.US at each write site. The alternative is to make every reader locale-aware, but that would leave a stored format that depends on the device. Any other String.format writes of the balance probably need the same fix, and I still need to look for them.

In ScreensTest I add a test under @Config(qualifiers = "de-rDE"). It withdraws with the existing helper and asserts that the exact stored string is "0.00300000", dot included. Then it starts WatchActivity, clicks the first twelve WATCH_BUTTONS, and asserts "0.00302000". That proves the Watch screen parses the withdraw-written value and writes its own credit back in the same format. I expect only some of those clicks to credit. That is why the test checks the final total rather than a per-click amount.